On the second first-run setup screen, picking an exercise volume (little, secondary or triple) in the dialog closes it, but the exercise volume label does not change. The label should show the picked level so the user can see and trust their choice.

The click handler in SecondStepsActivity switches on v.getId() and sets tvExerciseVolume for R.id.rl_exercise_little, rl_exercise_secondary and rl_exercise_triple. Any other id falls to default, which changes nothing but still closes the dialog. The symptom matches every click taking that path. So the rows the dialog actually shows probably carry other ids: time_filter_2_hour, time_filter_18_hour and time_filter_all, in that order. I still need to confirm this against the dialog layout. The names read oddly for exercise levels, and why the rows use them is unclear.

I could rename the ids in the layout instead. But other screens may share those time_filter ids, so matching the handler to the layout is the smaller and safer fix. The label strings stay as they are, and an unknown id still only closes the dialog. I should also check whether the rl_exercise_* ids are still used anywhere. A test should bring the app to SecondStepsActivity, click each of the three rows, and check the matching exercise_volume_* text. It should also check that any other click leaves the label as it was.